Several view holders, dialogs and popups inflate their data-binding layouts through raw numeric resource IDs, such as 2131558937 in SharingContactInfoViewHolder. These IDs break whenever resources are renumbered, and they hide which layout is meant. Each inflation should refer to its layout by name.

Right now SharingContactInfoViewHolder's companion create method calls DataBindingUtil.inflate with the literal 2131558937 and casts the result to SharingContactBinding. Nothing ties that number to the layout the binding was generated for. If the resource table is regenerated and the ID shifts, the cast fails or a different view gets inflated, and a reader can't tell what is loaded. The fix is to use the generated constant, here R.layout.item_sharing_contact, and import tr.com.sysabex.akillidepo.R. I prefer this over keeping the number with a comment, because the compiler then checks that the layout exists.

The same pattern repeats across many classes: RecyclerHolderWrapper, ChooseCityPopup, RatioViewHolder, MediaPreviewFragment and others. They all get the same treatment. Each number has to be matched to the layout that its binding class corresponds to. A build that compiles, plus inflating each holder in a test, confirms the mapping without a ClassCastException.